When a user takes a photo in the choose-photo screen, the system can destroy and recreate the activity while the camera app is open, for example on rotation or under memory pressure. The activity then forgets which file the camera was writing to, and the photo is lost. The chosen photo should survive that recreation.

Right now mFile, the file the camera intent writes into, lives only as an instance field. When the camera is launched, the system may tear this activity down and rebuild it. When onCreate runs again, mFile starts out null, so the result handling for the camera probably has no file to read or hand back. The fix that fits is to put mFile into the instance-state bundle in onSaveInstanceState and read it back in onCreate. File is Serializable, so putSerializable and getSerializable under a single "file" key are enough. I restore it before the views are wired up, and only when savedInstanceState is non-null. A fresh launch keeps mFile null, as it does now.

A null mFile saves and restores as null without trouble. Other changed files may also need a look, for example the manifest or how the file path is built. A test should recreate the activity after the camera launches, deliver the camera result, and check that the returned file is the one handed to the camera.